The project no longer compiles against the newer Android SDK, where `findViewById` is generic. Every `showAtLocation` call that passes a `findViewById` result straight in now fails as an ambiguous method reference. The build should work again, and the popups (the "mine" choosers, profile pickers and pay panels) should still open at the bottom exactly as before.

In the mine screen, two popups call `showAtLocation(getActivity().findViewById(R.id.mine_bottom), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The anchor only supplies the window token, and placement comes from gravity with zero offsets. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` and one taking an `IBinder`. Once `findViewById` returns a generic `T extends View`, javac can probably infer `T` for either parameter, because a `View` subclass could also implement `IBinder`, so it reports the call as ambiguous. I see the same pattern in the user-information screen and in both confirm-dishes screens, and each needs the same fix.

I'll cast the result to `View` at each call site. That picks the `View` overload, compiles against both the old and new `findViewById` signatures, and changes nothing at runtime. An explicit type argument such as `<View>findViewById` would only compile where the method is generic. Pulling the anchor into a local variable works too, but it touches more lines for no gain. The popup setup stays as it is: focus, background, animation style, the 0.7 alpha dim and the dismiss listener that restores it. A check should confirm the build compiles, and that each popup still appears at the bottom, dims the window, and restores full opacity on dismiss.